The product list screen's view delegate calls its adapters, recycler views and fragment manager through short, unclear names: `c_2`, `c_2.d_2`, `a(...)`, `f()`, `l(...)`, `e(...)`, `i()`. Nobody can tell what a call does without guessing, and the code probably does not build against the published adapter, RecyclerView and support-fragment APIs. I want the delegate to use the libraries' real, readable public API throughout. Filter grids, brand selection, filter reset, fragment insertion and category scrolling must behave exactly as they do now. The same clean-up is happening in other screens, so the names should match theirs.

The delegate builds two filter grids, one for spread tags and one for brands. Each is a `GridLayoutManager` with three columns and a `TopSpaceDecoration` of 10dp, filled by adapters that extend an adapter base class whose name is unclear. Item clicks go through an anonymous `c_2.d_2` with `onItemClick(c_2, View, int)`. Beyond that, the delegate resets the filters, shows a `ProductListFragment` in `fl_product_list`, swaps brand data and scrolls the related-category list. Every one of those steps goes through a single-letter method, so a reader has to work out from context which operation is meant.

The cause is only naming. The calls line up with well-known operations, and I can match each one from how it is used. `RecyclerView.a(decoration)` is `addItemDecoration`. `e(position)` is `scrollToPosition`. On the adapter, `a(listener)` is `setOnItemClickListener`, `l(position)` is `getItem`, `f()` is `notifyDataSetChanged`, and `a(list)` is `setNewData`. On the fragment manager, `a()` is `beginTransaction`, and on the transaction `a(id, fragment)` is `add` and `i()` is `commit`. The adapter types become `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, which is what the related dialog changes use as well.

I could leave the single-letter calls in place and add comments, but that keeps the code tied to names nobody can check. Switching to the real API is the only option that leaves the code readable and buildable. I am also deliberately not changing any logic. The `position + 1` offset into `ProductSpreadTag.getSpreadTagType` stays as it is, because the grid skips the first enum constant. The null check on the clicked brand stays. The `isAdded()` guard in `showProductFragment` stays.

Some overloads need care. `a` is overloaded on the adapter: one version takes a listener and another takes a list. `resetBrands` passes `(List<ProductBrand>) null`, so that call has to become `setNewData` with the cast kept, so the call still resolves to the list overload. The two commit variants also matter. In this file `i()` maps to plain `commit()`. The conflict-cart dialog uses `j()`, which maps to `commitAllowingStateLoss()`. If I mixed the two up, the state-loss behaviour would silently change, so I keep that mapping exact here.

Other files still use the same unclear names and get the same treatment. I still need to check the adapter classes themselves. Those include `ProductSpreadTagFilterAdapter` and `ProductBrandFilterAdapter`, which I expect extend the same base class, plus their view holders. The delegate only compiles once those types are `BaseQuickAdapter` subclasses. Any leftover import of the old package would break the build. So would any other call site of `selectTagWithToggle` or `selectBrandWithToggle` that passes the old listener type.

A test should pin down several behaviours. A click at grid position 0 must select `getSpreadTagType(1)`. A brand click on a position with no item must do nothing. `resetFilters` must select `ProductSpreadTag.ALL` and brand 0, then redraw both adapters. `resetBrands` must clear the brand data without crashing and then refresh the filter tab. `showProductFragment` must add a fresh fragment into `fl_product_list` on each call. `scrollRelativeCategory` must move the related-category list to the given position.